Callers of the paid-call API have no way to ask whether the call in progress still has free, allotted time left from what the server granted when the call was requested. Screens that decide what to show during a call need that answer, and it should be plainly false when no call information is present.

Today PaidCallApi answers settings questions such as isAgreeUseLinecoinToPaidcall from AppSettings, but nothing reports the free-time state of the current call. The information already exists: PaidCallTimer's singleton holds a paidCallInfo whose callDetail carries the free time granted at request time and how much of it has been used. Reading that, instead of making a new server request, keeps the answer cheap, synchronous and consistent with what the timer is already counting down. The method overrides a declaration on PaidCallApi2, so that interface probably needs the matching method, and any other implementers and callers still need a look.

For edge cases, there may be no call at all, which means paidCallInfo is null, or the info may lack a callDetail. Both must give false rather than throw. Free time counts as available only while the used amount stays below the granted amount. A test should pin down four cases: null info, null detail, used equal to granted (false), and used below granted (true).